When the login-conflict screen sends the courier back to Login, it opens the Login screen directly with its own intent. The Mine screen's logout does the same. Each screen builds this navigation separately. The route to Login after a forced logout should go through the app's shared activity-launch helper, so every logout path opens Login the same way.

LoginConflict has three places where it sends the user back to Login: the outside-touch listener, the conflictConfirm button handler, and the touch check that fires when a tap lands outside the dialog bounds after subtracting the status bar height. Each one calls DMApplication.Logout(mContext), then startActivity(new Intent(mContext, Login.class)), then finish(). The Mine logout dialog repeats the same pattern. The project already has UIHelper in com.framework.utils. I will route all of these through UIHelper.startActivity(mContext, Login.class), so any launch flags or transitions it applies probably reach these paths too, without each activity building its own Intent. What exactly it adds still needs a check.

Once the change is made, the android.content.Intent import in LoginConflict has no use, so it goes and the UIHelper import comes in. Mine needs the same swap. Whether Intent is still used elsewhere there is worth a look. The order stays the same everywhere: Logout first, then open Login, then finish. A test should confirm that each of the three triggers in LoginConflict still opens Login and closes the conflict screen, and that Mine's dialog does the same.